Several screens that take a cropped photo from the camera or gallery each write the bitmap over the temp file as a quality-75 JPEG with their own copy of the same stream-handling code. Each copy closes the stream only on the happy path and ignores whether compression worked. I want one shared way to do this that always closes the file and tells the caller whether the picture was written, so uploads don't silently send a stale or partial file.

Right now, in the crop result handler, `AddSpecialDishes` opens a `FileOutputStream` on `tempFilePath`, compresses `bm` at JPEG 75, and closes the stream inside a try that only catches `IOException`. If `compress` throws anything else, the stream is never closed. The boolean `compress` returns is ignored, so a failed write looks the same as a good one. The same block appears almost word for word in `SMRenZheng`, `SMRenZheng2`, `HotelSMRZ`, `HotelInfoEdit` and `CreateResumeActivity`. I'd rather fix it once than six times.

I'll add a static `saveJpeg(Bitmap, String)` to `AppUtils`, which already holds general helpers. It uses try-with-resources so the stream always closes, and it returns the result of `compress`, or false after logging an `IOException`. The quality stays at 75 and the file is still overwritten, so the uploaded bytes are the same as today. Try-with-resources needs Java 7 language support, so the build settings probably still need checking. A null path would still throw rather than return false, the same as today.

Here I keep the call fire-and-forget and still call `addPhoto(bm)`, which matches current behaviour. `CreateResumeActivity` is the one caller that should use the result, setting `img_cache_path` only on success. Each caller's now-unused `FileOutputStream` import goes too. A test should check that a valid path gets a decodable JPEG and returns true, that an existing file is overwritten, and that an unwritable path returns false without throwing.